In the privacy settings screen, the same local name `uId` holds two different things. The loader uses it for the numeric user id from `AccountManager.getUserId()`. The two switch listeners use it for the string account token from `AccountManager.getAccountToken()`. Anyone reading the listeners would assume a user id is being sent to `NetworkUser.updateSetting`, which is misleading and invites mistakes when this code is touched. The local variables should be named for what they actually hold. Behaviour must stay exactly the same.

Today the background `run` method reads `AccountManager.getUserId()` into a `Long uId` and passes it to `NetworkUser.getUserSetting`. The filter-message listener and the auto-follow listener each read `AccountManager.getAccountToken()` into a `String uId` and pass it to `NetworkUser.updateSetting`. An existing comment already warns that the listeners use the token rather than the numeric id. That warning is needed only because the variable name says otherwise. Both values share one name but differ in type and meaning, so confusion is easy.

My fix is a purely local rename: `userId` in the loader and `accountToken` in both listeners. I considered pulling the token lookup and null check into a shared helper, since the two listeners are nearly identical. That would change structure beyond what the problem calls for, and the separate `autoFollow`/`filterMessage` locals with a null for the uncontrolled setting read clearly as they are. The comments can stay. They still describe the behaviour, and they now agree with the names.

The null checks, the values passed, and the exception handling around `getUserSetting` all stay identical. When signed out, nothing is loaded or sent, exactly as before. These are locals only, so nothing outside these methods needs updating. No new test is really needed. Any existing test should still show that toggling a switch calls `updateSetting` with the account token and a null for the other field, and that loading uses the numeric user id.